Shift item cards crash when a broadcast price's multiplicationTitle has no comma. All three card variants, the default, the limited-capacity and the selected one, assume at least two comma-separated parts and render a second tag unconditionally. A single-tag title should show just that one tag, without a trailing gap. Separately, the formatted price from the `separatePrice` helper stays stuck on the first value it ever formatted at a given call site, so a card whose amount changes keeps showing the old number. Both problems break the shift list for real data and should be fixed.

Right now each of the three card composables splits `item.broadcastPrice!!.multiplicationTitle!!` on commas. It then emits a spacer, the first tag, a 4.dp spacer and a tag for `multiList[1]`. The comments even record the requirement: a title with no comma throws at index 1. `split(",")` on a string without a comma returns a one-element list, so any single-tag title crashes the whole card. Titles with three or more parts already show only the first two, and that behaviour is fine.

The fix I want is local. In each of the three places I'll wrap the 4.dp spacer and the second `ShiftItemTag` in a check that `multiList.size > 1`, so a lone tag renders without a dangling gap. I could pull the tag row into a shared helper, since the three blocks are identical. That would be a bigger refactor than this bug needs, so I'll keep the same shape in each variant. The `!!` on `broadcastPrice` and `multiplicationTitle` stays as it is, because null handling is a different question. I'll update the comments so they no longer claim a comma is required: a comma-free title shows one tag, and a null title still throws. One edge case is a title like "a," which splits into "a" and an empty string. That already produced an empty second tag before, and the size check doesn't change it.

For `Int.separatePrice()`, the price is built inside `remember { ... }` with no keys. The `ThousandSeparatorTransformation` result is computed once per call site and never again, even when the receiver changes, for example when a list item gets recycled with a different amount or the price updates. Keying it with `remember(this)` recomputes it whenever the amount changes and still caches it between recompositions. That is the minimal correct fix. Dropping `remember` entirely would also work but would reformat on every recomposition for no gain.

Tests should render each of the three variants with a title of "a", "a,b" and "a,b,c". They should assert that "a" shows one tag and doesn't crash, and that the other two show exactly two tags. For the price, a compose test should call `separatePrice` with one value, change the state to another, and assert that the displayed text follows the new value with thousands separators. It's probably worth checking the other callers of `separatePrice` for any that relied on the frozen value, though that seems unlikely.